The server base address is hardcoded as full literal URLs in many screens, services and adapters, and some of them point at a different host than the rest. Moving the backend means editing every call site by hand. Endpoint addresses should live in one shared place so the server can be changed once.

MyyouhuiquanFragment chooses between two coupon endpoints based on mflag. When mflag is 0 it uses the effective-coupons query, and otherwise the uneffective one. Each is a full literal URL with host, port, the kpserver path and a trailing "?param=". The same pattern repeats across the app, and a few call sites (IdentifyActivity, ReturnBackActivity) use a different host, so the addresses have already drifted. I'll point both branches at constants in a shared Urls class. Each constant keeps the exact path and "?param=" suffix, because HttpRequestUtilTlc.post probably expects that prefix.

I'm keeping the full per-endpoint strings instead of building them from a base plus name. Some endpoints have no suffix (getUserStatus), and the voice and image paths are plain prefixes that get concatenated. The other call sites need the same swap and import. A test should pin down that each constant matches the old literal's path and suffix under the chosen host. Whether the differing hosts should be unified still needs a look.